The album detail composable still implements and casts to the project's own single-method callback interfaces, rr0, qr0 and ar0, whose names are unclear and whose methods are called e and h. Because of this, its play, shuffle and tab callbacks cannot simply be the standard Kotlin function types that the rest of the UI code is moving to. Mixing the two kinds of callback invites ClassCastExceptions at the Object slots and makes the body hard to read. The album detail body, including its callbacks, should use the standard Kotlin function types throughout, with the same behaviour as today.

AlbumDetailLambda is one composable body shared by three layouts and chosen by `variant`. It implements rr0, and its entry point is `e(scope, composerArg, changedArg)`. Its five Object slots are cast differently in each case. The album cases read `fifth` as an rr0 `onPlay`, and the artist group case reads `fourth` as a qr0 `onPlayAll`. The remembered play, shuffle and tab select actions are cast to ar0 before they go to `jn.e` and `sk.p`. From the arities in use, rr0 is a three-argument callback, qr0 a two-argument one and ar0 a no-argument one. They correspond to Kotlin's Function3, Function2 and Function0.

The problem is not a wrong result. This class and its neighbours, AlbumHeaderContent, TrackListContent, ContentLambda and ScreenSectionLambda, are being moved onto the standard function types together. If only some of them move, a lambda of one kind ends up in a slot that casts to the other kind. That fails at runtime with a ClassCastException, not at compile time, because the slots are plain Object. So this class has to switch in step with the others. It should implement Function3, rename `e` to `invoke`, and cast `onPlay` to Function3, `onPlayAll` to Function2 and the three kinds of remembered action to Function0.

I could keep rr0 here and wrap incoming Function3 values in an adapter. I reject that, mainly because of how the body remembers things. It calls `composer.changedInstance(onPlay)` and `composer.changedInstance(onPlayAll)` to decide whether to rebuild the remembered play and shuffle actions. An adapter created during composition would be a new instance on every pass. The remembered actions would then be rebuilt on every recomposition, and that defeats the remember calls. Using the function types directly keeps the identity that callers pass in.

There are a few edge cases. The casts stay unchecked raw casts, so the real guarantee still comes from the callers. Whatever constructs AlbumDetailLambda for the album variants must now pass a Function3 in the fifth slot, and the artist group variant needs a Function2 in the fourth. I have to find every construction site and confirm this. The `selectedTab` slot is still cast to WritableState and is not affected. Inside the remembered lambdas, any call through `onPlay` or `onPlayAll` that currently uses `e` or `h` has to use `invoke` instead. I need to read those bodies rather than assume they are already right. The composable flow does not change: the `shouldExecute` gating, the node open and close pairing, and the argument flags passed to `jn.e`, such as 1572870 and 1772550.

Some things outside this class need checking. `jn.e` and `sk.p` take the actions at the call sites, and their parameter types probably need to accept Function0 where they accept ar0 today. Whatever wraps this body, probably `ComposableLambdas.create` or a similar factory, must accept a Function3. The callers that build `onPlay` and `onPlayAll` must produce the standard types, and any remaining code that calls `.e` on this class must call `invoke`. Once nothing refers to rr0, qr0 and ar0, they can go, but only after a search shows no remaining users.

First, the project has to compile with no leftover references to the old interfaces. Beyond that, a test should render each variant and pin down the behaviour. For an album with tracks, "Play album" and "Shuffle" should call the supplied callback with those tracks. For an empty track list, both buttons should be disabled through `canPlay` and `!tracks.isEmpty()`. In the artist group header, "Play all" and "Shuffle" should stay disabled, since `jn.e` gets `false` there where the album case passes `canPlay`, and tapping a tab should update `selectedTab`. It should also check that recomposing with the same `onPlay` instance does not replace the remembered actions.